The home-screen test that walks from a fresh install through the location, login, police and address pages only checks that the login overlay appears. It then closes the overlay by calling the view model's dismiss method directly. It never signs in through the overlay, so a broken phone login from the home screen would go unnoticed. The test should do what a logged-out user does: enter a phone number, request and type the SMS code, accept the agreement, and press the login button. It should then confirm that the account holds that phone number and that the overlay is gone.

Right now the test taps "您要去哪儿?" while logged out and asserts that "手机验证码注册登录" exists. It then hides the overlay by calling `home.dismissLoginDialog()` on the UI thread and asserts the overlay is gone. That only tests the dismiss path, and it goes around the UI. I want to drive the real phone login from this overlay instead. The steps are: tap the phone-login entry, find the text fields with `hasSetTextAction()`, type a number into the first, and tap "获取验证码". Next I wait until `BackendStub.backend.pendingSmsCode` has a code for that number and type it into the second field. Last, I tick the agreement and tap "注册登录".

The agreement checkbox is awkward to reach. It seems to sit just left of the text "阅读并同意示例出行". So I tap that text node in the unmerged tree with a custom click at a negative x offset of about 12dp, at the vertical centre. I should check that this really lands on the checkbox. The login button may also sit lower than the default Robolectric screen height, so I give this test a taller screen through `@Config(qualifiers = "h900dp")`. That keeps the change to this one test. The alternative is to add test hooks to the overlay, which I don't want just for a test.

The login and the overlay closing are asynchronous, so I use `awaitMain` twice. First I wait until `AppConfig.accountInfo.current().passengerPhone` equals the entered number. Then I wait until no node with text "注册登录" remains. The old `runOnUiThread`/`waitForIdle` dismissal and its `assertDoesNotExist` go away. The `home` view model is still fetched because the location listener steps later in the test need it. The test now pins down three things: the SMS code comes from the backend stub, the account picks up the phone number, and the overlay closes by itself after a successful login.